The file utilities in the clean module still lean on cryptic library references. A single-letter call chain loads image and file thumbnails, the storage-size helper catches an exception type whose meaning is unclear, and the date-format constant points at a helper other code is moving away from. Anyone reading or maintaining the file cannot tell what these calls do, and they break as soon as the rest of the project refers to those libraries by their readable names. The file should use the readable library APIs and the project's shared date pattern, with thumbnails, placeholders and storage text behaving as they do now.

Today the thumbnail method calls a chain on b.i.a.b_2 with methods f, o, a and z, and builds options from b.i.a.q.f_2 with f, then k and g holding the drawable ids. From the shape of the call, and from how the image library is normally used, this is probably Glide. f is likely with, o is load, a is apply and z is into. On the options object, f is probably centerCrop, k placeholder and g error. I'll write the chain against com.bumptech.glide.Glide and RequestOptions. Both branches keep the same drawables, clean_icon_pic for images and clean_icon_others for the rest, and both still clear the view's tag first. I'll use fully qualified names in place so I don't have to sort out imports, which still need a look.

The storage-size block catches k.a.s.e_2, a name whose type is unclear. I'll catch Exception instead. It covers whatever StatFs or DecimalFormat might throw, and the fallback of printing the stack trace and setting text to an empty string stays as it is. The date-format line reads DateUtils.DATE_FORMAT, which I'll change to DateUtil.patternFull to match the shared helper. I still need to confirm that patternFull gives the same pattern, or the displayed file times will shift.

This fits the wider cleanup, where other classes move to the readable Kotlin runtime and RxJava names, so the Glide and date-helper dependencies must be on the classpath. A test should check that loading an image path and a non-image path calls into with the right placeholder and error drawables, that a failing StatFs yields an empty string, and that formatted file dates match what was shown before.